The auto-sync presenter and its factory call their CrashReporter dependency "tracker" everywhere: the field, the constructor parameter, the provider field and the factory method parameters. That name suggests analytics or event tracking, but the object is only used to record exceptions from the sync stream. Anyone reading the wiring or the error handler gets the wrong idea of what the dependency does. The dependency should be named for its role as an error reporter throughout the presenter and its factory. Behaviour, types and the order of construction arguments stay exactly as they are.

Today AutoSyncPresenter holds a CrashReporter in a field called tracker, and its only use is as the error callback of the subscription: after switchMapSingle, distinctUntilChanged and observeOn the main thread, failures go to tracker::recordException. AutoSyncPresenterFactory mirrors that name with trackerProvider as its field, in its constructor, in create, and as the tracker parameter of newInstance. Nothing is actually broken. The problem is naming: "tracker" reads like analytics, while the type and its use are crash and error reporting.

I'll rename it to errorReporter in the presenter and errorReporterProvider in the factory, and keep every type, visibility and parameter position unchanged. That makes this a pure rename with no effect on callers. Because the factory follows a generated-factory pattern, with a Provider field per dependency, a get that delegates to newInstance, and a static create, I keep its names matching the presenter's constructor parameters rather than picking an unrelated name in only one of the two classes. I won't rename the CrashReporter type itself. That would ripple into every other user of it, and the field name is the only misleading part here.

The presenter's constructor is package-private and the factory exposes only positional parameters, so no call site has to change. Still, I'll search the rest of the project for anything naming trackerProvider or the tracker field, such as other wiring or tests reaching in by name. No new tests are needed. Existing presenter tests should still pass, and the one worth keeping or adding checks that a stream error ends up in the injected CrashReporter's recordException and not swallowed.